The order list has three problems. When a later page of orders arrives while the list is being laid out, the screen can fail instead of simply showing the new rows. Leaving the order list home screen does not destroy the tab screens it hosts, so they linger after their parent is gone. An order that comes back with an empty status colour breaks the list instead of showing its row in the normal status colour. All three should behave cleanly: later pages appear reliably, tab screens are torn down with their parent, and colourless orders still show.

In OrderListContentActivity, the worker thread appends a later page to `list` itself and only then posts message 2, which calls notifyDataSetChanged. Between those two steps the ListView can lay out on the UI thread and see an adapter whose count changed without notice, which it probably rejects. I could lock around the list, but the simplest fix is to keep all mutation on the UI thread. The worker should send the page as the message's object with code 2, and the handler should append it and notify together. Page 1 still replaces the list and sends code 0. To pin this down, the test holds page 2 on the server, lets the worker thread finish, forces a relayout at a new height before the looper runs, then idles and checks that there are two rows and that the second order id is "12".

OrderListHomeActivity's onDestroy unregisters the receiver and resets isAll, but it never tells its LocalActivityManager to destroy the embedded tab activities. onPause doesn't pass the pause on to them either. I'll call dispatchPause and dispatchDestroy with isFinishing(). The test opens the home screen, takes the "全部" tab's activity, taps back, drives pause, stop and destroy, and asserts that the tab is destroyed.

In OrderListAdapter, getView calls Color.parseColor("#"+order.order_status_color), which throws when the value is empty. Skipping setTextColor when the colour is empty isn't enough, because rows are recycled and a reused view would keep the previous order's colour. So the ViewHolder should capture the layout's ColorStateList when it is built, and restore it whenever the colour is empty. TextUtils.isEmpty also covers a null colour, as in the test's second order, which has no colour field. The test checks that the second row still shows "paid".